The content lambdas for screen scaffolds and cards are typed against a project-local `CardScope` from `app.layout` instead of Compose's own column scope. They should take the standard receiver the layouts actually pass. That keeps them consistent and avoids a mismatched scope type.

In `ExpenseFormScreen.invoke`, the first argument is cast to `app.layout.CardScope` and null-checked as `$this$ScreenScaffold`. The scaffold's content slot is a column, so the receiver it hands over is probably Compose's `ColumnScope`. Casting to a separate local type means the code relies on that type lining up with what the caller supplies, and it differs from the rest of the code base. The other card and scaffold lambdas in `app.detail` and `app.debt` are moving to `androidx.compose.foundation.layout.ColumnScope`, and their row-scope uses are moving to `RowScope` with `RowScopeInstance.INSTANCE`.

Here I only swap the cast to `ColumnScope`, import it, and drop the `CardScope` import. I keep the local name `cardScope` so the `checkNotNullParameter` call and the rest of the body stay the same. No weight or other scope call appears in the visible part of this method, so there is nothing else to convert here. Whether `app.layout.CardScope` still has other users needs a look before anyone deletes it. A test should render the expense form inside the scaffold and confirm the cast succeeds and the content composes.